The notice list activity no longer lines up with the MVP framework, the refresh library or the contract package the rest of the app uses. It imports helpers and listener types under short, unclear names like a_2, i_2, f_2 and h_2, pulls its contract from a bare contract package, and overrides view callbacks under names such as closeActivity, refreshData and getLayoutId. The screen should build against the real framework and refresh-library APIs, with readable names, while keeping the same behaviour: messages, launching screens, closing via back, and pull-to-refresh and load-more of notices.

Today HomeNoticeActivity relies on oddly named types. It calls i_2.i and a_2.C in showMessage, and i_2.i and a_2.H in launchActivity. It registers an anonymous h_2 on rvListView whose k and s methods take an f_2. Its HomeNoticeContract comes from a plain contract package. It overrides closeActivity, refreshData and getLayoutId. The sibling activities (StickerSearchActivity, PraiseAndCollectionActivity, HomeNoticeDetailsActivity) are moving to the framework's real names at the same time. Examples are killMyself, showLoading, initView returning the layout id, setupActivityComponent, and the com.normedex.diy.mvp.contract package. Left as is, this activity would override methods the base view and LBaseActivity no longer declare, and would reference types that don't resolve.

I'll point the imports at the real classes. The helpers become ArmsUtils and Preconditions. The listener becomes com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener with RefreshLayout. The contract comes from com.normedex.diy.mvp.contract. Then I'll rename the overrides to match. The other obvious option is to add adapter methods or keep the old names alongside the new ones. That would leave two vocabularies in play and fight the @Override annotations, so a straight rename is cleaner and matches what the sibling activities do.

The part that needs care is mapping behaviour correctly. The helper calls map this way: i_2.i becomes Preconditions.checkNotNull, a_2.C becomes ArmsUtils.snackbarText, and a_2.H becomes ArmsUtils.startActivity. PraiseAndCollectionActivity already makes the same C-to-snackbarText step. For the listener, k is the load-more callback and must keep calling c.loadNotices(false). The s callback is refresh and must keep loadNotices(true); swapping them would silently reset the list on scroll. refreshData becomes showLoading but still just calls startLoading. The title_back click must call the renamed killMyself, which still calls finish().

I still need to check the rest of this activity. Any override like setupComponent or a void initView probably also needs to move to setupActivityComponent and initData to match the siblings. I should also confirm that the presenter and contract use the new method names. A test should pin down four things. Pull-to-refresh reaches loadNotices(true) and load-more reaches loadNotices(false). showMessage and launchActivity reject null arguments. Tapping back finishes the activity. Beyond that, the project has to compile against the framework interfaces.